On the quote board, a user can pick which products and which columns to show through the board's product and column popup. Those picks hold for the current session only: after logging out and back in, the board comes back with different lists and the user has to set it up again. The choices should be kept across logins, so the board reopens with the same products and columns the user last saved. A test should cover the round trip of saving the choices, logging out, and logging back in.

Today PanelQuote's saveColAndCurr takes the new lists, where a null list keeps the current one. When save is set, it asks the quote control to save the quote window's layout through the internal frame manager's key and the applet's user config handler. That is all it stores. The product and column lists are never written to the preferences that the next login reads, so after a relogin the board starts from lists that probably do not match what the user picked. That is why the choices are lost.

The fix goes in the save branch of saveColAndCurr, since the popup already saves through that call with save set. After the layout is saved, I set the board's currList and colList on controlManager.getPreferences() with setQuoteCurrList and setQuoteColList, then call saveQuoteSetting. Using this.currList and this.colList, rather than the arguments, matters: a null argument keeps the current list, and the stored value must be the list the board actually shows. I keep the new calls inside the existing try, so a failure is handled the same way a layout-save failure already is. I should check that the code that builds the board at login really reads these preference lists. The doc comment on saveColAndCurr also needs updating to say the lists go to the preferences.

The other place this could live is the layout save itself, through the user config handler. But the layout is keyed per internal frame, and the board's lists come from the preferences at login. Storing the lists next to what login reads is the direct route.

The test drives the whole flow with a StandInClient. It logs in, waits for the quote board, and copies its current product and column lists. It removes USDCHF from the products, adds "Quote-Pips Change" to the columns, and calls saveColAndCurr on the event thread with save set. Then it logs out through the menu and answers the Logout dialogs with OK and then Close. It logs back in and waits for a board that is a different instance from the first one and has its lists set. A helper walks getWorkerList for a PanelQuoteControl panel and takes its showing PanelQuote. Checking that the instance differs matters, because without it the wait could return the old board and pass for the wrong reason.

The test then asserts that the new board's getCurrList and getColList equal the saved lists, including order. The announcement host is pointed at a free local port so the client does not reach outside during the test. The client is stopped in a finally block so a failure does not leave it running.